Some callers of mutateWithDefaults ask for the first error to be toasted with an errorHandle option, but the helper only understands showError and showToast. Those calls should compile and toast errors the same way showError does, so screens behave consistently.

Today mutateWithDefaults takes showError (default false) and derives showToast from it. It also takes showLoading (derived from isLoading) and silent. It exists to let callers use the option names they already use, but some callers say errorHandle for "toast the first error". The function has no parameter of that name, so those call sites won't compile.

I'll add errorHandle as another Boolean defaulting to false. showToast's default becomes showError || errorHandle, so either alias turns toasting on. An explicit showToast still overrides both. I'll also update the KDoc's list of names. I prefer this to renaming callers because the helper's whole job is accepting these aliases. The forwarding into mutate stays as it is. A test should pin down four cases: errorHandle alone toasts, showError alone still toasts, neither gives no toast, and showToast = false wins over errorHandle = true.